Screens inflate SimpleDraweeViews, but nothing at app start sets Fresco up, so every Robolectric test initializes the image loader by hand. Image loading should be ready as soon as the app starts, and the tests should stop doing it themselves.

Today the @Before method signIn in WalletTest calls ImageLoader.init(RuntimeEnvironment.getApplication()) before it starts BackendServer and points ApiConfig.BASE_URL at it. AwardTest, PushReceiverTest and SendRedPacketActivityTest make the same call. The call exists because layouts inflate SimpleDraweeViews before any image is loaded, and no app-start code sets Fresco up. That puts the job in the wrong place. The tests get a setup that a real launch never does, so a missing init in the app would go unnoticed. With image loading now set up when the app starts, I can drop the call and the unused ImageLoader import from WalletTest. The rest of signIn stays as it is.

I need to check that Robolectric creates the application before @Before runs. Otherwise the Fresco setup would not exist when the wallet layouts inflate ItemEditCardView and the draweeviews. It would also help to confirm that calling init a second time would not be harmless, because that is another reason not to leave the test-side call in place. The other tests change the same way. AwardTest now opens MainActivity and switches to its second tab instead of hosting the fragment. AppRun.nextStarted skips started intents that have no component, probably a permission request. What the tests should pin down is that the wallet screens inflate and behave with no image setup in the test at all.